When a player's turn clock runs out in an offline game, the final zero can reach the view twice: once as a per-second progress tick and again when the countdown finishes. The timeout should be handled exactly once and the player should see a "Time out" toast.

Right now `TurnTime.doInBackground` decrements `progressTime` and calls `publishProgress` on every pass, including the last one, where the value is 0. The comment does not say that the completion step also delivers 0 from `onPostExecute`. That means the view probably gets its zero twice and runs the end-of-turn work twice. I'd rather have a single source for zero than add a guard in the view. So I'll publish only while `progressTime > 0` and let `onPostExecute` own the zero. With a time of 3, the ticks become 2 and 1, and then 0 arrives from completion. A time of 0 or less still publishes nothing, and I'll update the comment to match.

In `OfflineGameTest`, I want the existing timeout scenarios to check that the "Time out" toast actually appears after `runClocks`. This covers both the timeout that keeps the selected ficha and the draw-and-pass timeout that sends it back to the hand. Robolectric's latest-toast record carries over between the two `start` calls, so I'll call `ShadowToast.reset()` before the second run. Otherwise a stale toast from the first scenario could make that assertion pass.